The contest certificate settings screens each read the numeric "range" field using their own copy of the same empty-check and try/catch parsing, with slightly different code in each copy. One consistent, lenient rule is wanted: blank or non-numeric input counts as 0. Duplicated copies drift apart and are harder to maintain.

Today getRange() in this activity first checks mEtRange's text with TextUtils.isEmpty. If the text is empty it returns 0. Otherwise it calls Integer.parseInt and returns 0 on NumberFormatException. The other certificate-set activity does the same thing with a local variable and a nested if. Neither copy is wrong, but the logic is duplicated. I am routing both through one shared helper in the common utils package, FZNumberUtils.parseIntSafe. That way the empty check and the exception handling live in one place, and the TextUtils usage in this method goes away. I also need to check whether TextUtils is still used elsewhere in this class before I drop the import.

The helper has to give the same results as the current code. Empty input gives 0, non-numeric input gives 0, and overflow gives 0 because parseInt throws NumberFormatException on it. I should look at how the helper treats null and surrounding whitespace. parseInt fails on " 5 ". If the helper trims input, that would change behaviour, and I need to decide whether that is acceptable. A unit test for parseIntSafe should cover empty, null, "abc", "12", "-3", and an out-of-range value.